The per-game level stats expose a single count, and it is unclear what it means: levels passed, levels played, or something else. We want the "levels passed" figure to be named for what it is, so callers and tests can't mistake it for any other count the stats may track.

Today every game test reads LevelStats.forKey(...).getCount() after reaching LevelPassScreen and expects 1 after the first level and 2 after the second. So getCount() is really the number of passed levels for that game type. The name hides that, and it leaves room for other counts, such as played or skipped levels, that probably belong in the stats. Renaming the accessor to getPassedCount() states the meaning plainly. Keeping getCount() alongside it as an alias would only keep the ambiguity alive.

The rename is mechanical, but it touches every caller. That covers the Sokoban, Bridges, Black and White, Hoop Stack, Unblock Me, Cross Me, One Line, Make24, Puzzle Line, Shape Plus and Fill Lines tests, plus LevelPassTest and HintSkipTest. HintSkipTest matters because a skipped last level still ends with 2 for NOT_CROSS. Whether skipping should count as "passed" needs a look in the stats code, and non-test callers need updating too. The tests should keep pinning the same values, so behaviour stays as it is.